The memo detail activity has fallen out of step with the shared code it depends on. The router for memo callbacks, the add-list-to-memo sheet arguments, the confirmation-dialog helper, the view model's memo state and the type used to inject the router have all moved or been renamed. The screen should build again against the current APIs and behave as before. The add-to-memo menu item must open the sheet for the current memo, using the latest known name. Delete must still ask for confirmation before deleting. The memo name must keep refreshing on resume.

Today `MemoDetailActivity` holds its router as `Og.a_2<MemoDetailCallbacks>`, an unclear wrapper type. It opens the sheet with `router.openAddListToMemo(...).navigate(...)`, passing `productId`/`productName`. It calls `buildDialogWithOptionalAction` imported from `dialog`, with `context` and `positiveAction` arguments. It observes `viewModel.memoState`. Its binding comes from a top-level `ViewBindingDelegate`. The surrounding code is already moving to other names. The list activity and the members injector now use `dagger.Lazy`. Routes are built with `createAddListToMemoRoute`/`createMemoDetailRoute` and opened with `showDialog`/`launch`. The dialog helper comes from `app.util`. This activity has to follow the same shapes or it won't compile.

I'm matching those shapes rather than adding adapters or aliases here. The router field becomes `Lazy<MemoDetailCallbacks>`, and the `router` getter still reads it through `get()`, so call sites don't change. The menu handler calls `createAddListToMemoRoute(this) { }` followed by `showDialog`, keeping the empty result callback. It passes `wishlistId = memoId` and `wishlistName = selectedMemoName ?: memoName`, so the fallback to the launch name when no state has arrived yet is preserved. `buildDialogWithOptionalAction` is now an extension, so I call it on `this@MemoDetailActivity`. The `context` argument is dropped and the label is passed as `positiveButtonLabel`. The trailing lambda still calls `viewModel.deleteMemo(memoId)`. The resume observer switches to `viewModel.getMemoState()`, keeping the `Resource.Success` check that sets `selectedMemoName`.

I'm also renaming the delegate to `ActivityViewBindingDelegate`. It makes clear this delegate is scoped to an activity's lifecycle. It also stops it sharing a name with the private nested `ViewBindingDelegate` in the list activity. Its behaviour stays the same: inflate on first access, drop on destroy. The `viewBinding` property just points at the new name.

Several things outside this file still need a look. I need to confirm that the `MemoDetailCallbacks` imported from `router` here matches the type the injector and the Dagger module provide. I also need to check that `getMemoState()` exists on `MemoDetailActivityViewModel`, and that any other caller of the old top-level delegate name is updated. A test should pin down three things. Tapping `menu_add_to_memo` should show the sheet with `wishlistId` equal to the memo id, and with the observed name once a Success has arrived, otherwise the launch name. The delete item should show a dialog whose positive button uses `memo_delete_confirm`, and confirming should call `deleteMemo` with the memo id. Finally, a Success emission after resume should update the name used by the next add-to-memo action.